The composable wrapper lambdas fold their changed-state bits through a project-local AppUtilities.foldStateBits helper. The Compose runtime already provides that folding step. The wrappers should use the runtime's own routine, so their recomposition flags follow Compose's rules and stop depending on a private copy.

In RunSessionAction both switch branches ignore the incoming p2, apart from unboxing it. Each folds the constant 1 through AppUtilities.foldStateBits and passes the result as the final argument to ActionTracker.SessionRow. Sibling wrappers follow the same pattern: they fold a constant, a stored value OR'd with 1, or an unmasked stored limit. The helper does the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks it drifting from what the runtime expects, so I switch every call site to updateChangedFlags and add its import.

I keep the arguments exactly as they are: the literal 1 in both branches here, `| 1` where other wrappers use it, and 9 or an unmasked limit where those appear. Only the folding function changes. The comment above bits2 still names foldStateBits, and other comments do too, so they probably need updating. Whether AppUtilities.foldStateBits still has any callers needs a look before it can go. A test should check that SessionRow receives updateChangedFlags(1) in both branches.